Downloading a file that the FTP server does not have wipes out any local file of the same name, because the local file is emptied before the server fails the transfer. The local file should stay unchanged when the download fails. Separately, getExecutionResponse should actually send the command and return the server's reply, instead of crashing with a NullPointerException.

In the download path, the FileOutputStream on fileName is opened before retrieveFileStream is called. Opening the stream truncates the file at once. When the server has no such file, retrieveFileStream returns null and we throw an IOException with the reply string, but the local contents are already gone. I will open the output stream only after we have a non-null input stream. That way a missing remote file throws before we touch the local file. A test should write known contents to a local file, ask for a remote name that does not exist, call downloadFile, and check that the contents are still there.

getExecutionResponse calls outputStream.println, and per the method's own comment, outputStream and inputStream are declared null and never assigned in this class, so the call throws a NullPointerException. Wiring up those streams would mean managing a second channel. It is simpler to send the command through ftpClient.sendCommand on the connection we already hold and return the last line of getReplyStrings, which is the final status line of a multi-line reply.